The default analytics tracker forwards page, pause/resume and event calls to a class with unclear one-letter names, `com.d.a.b_2`. It is hard to tell which reporting call each method makes, or whether it resolves at all. Each tracker method should plainly call the matching Umeng `MobclickAgent` reporting method.

Today `DefaultAnalyticsTracker` sends everything through `com.d.a.b_2`. Only the one-letter names and the argument types tell the calls apart. `pageStart` calls `a(String)` and `pageEnd` calls `b(String)`. `onResume` calls `a(Context)` and `onPause` calls `b(Context)`. `trackEvent2` calls `a(Context, String)` with `FreeSecurityApplication.getAppContext()`. I am pointing each one at the clearly named `MobclickAgent` method: `onPageStart`, `onPageEnd`, `onResume`, `onPause` and `onEvent`. I keep the existing fully qualified call style so no imports change. The main risk is swapping start with end, or pause with resume, because the old pairs differ only by `a` versus `b`.

Other code moves to clearer names at the same time. `BaseFragment` now calls `pageStart`/`pageEnd` on `AnalyticsTracker.umeng()`, and tray preferences and the event bus also change. I still need to check that the Umeng SDK is on the classpath. A test should pin down that each override reaches the matching `MobclickAgent` method, and that events still use the application context.